The teacher's chat wall, which puts a chosen student chat as a card on the room's interaction area during a live class, does not hold together. It is missing the signal data it reads and the room-side service it draws its layout area from, and its container and view have type problems. Nothing checks that it works. It should build, and in a real room an "add" signal should show the chosen chat on the interaction area and a "delete" signal should take it off again. That behaviour should be pinned by a room-level test, the way the answer wall already is.

NaChatOnWallContainer builds its view with a cast of the service and forwards each LcsModel to the view under the "chat_on_wall" key after the base handling. But the types it depends on, the chat-wall signal payload and NaChatOnWallComponentService, don't exist yet. Nothing in the test suite exercises the path. The answer wall has a test in RoomContainerTest that enters a MixLiveRoomActivity and checks views on mvp_scaffold_interact. The chat wall should get the same treatment, so the feature is proven in a real room and not only in isolation.

I need a ChatOnWallData model that covers what a wall step carries. That is an action string, recover and delete flags, the chat itself (avatar, uname, text, nick pendant URL), and a ChatParameter with the card's index, a bottomPosition and a left/top Pos. ChatParameter gets a default instance so the test, and probably the view, can set the index without null checks. The service stays small. It wraps a ComponentHost and the parent ViewGroup, holds uiWidthRate and uiHeightRate, and exposes the parent's width. I'm not giving the service any add or delete logic. The container already routes everything to the view, and a second path would split the behaviour.

Two compile problems sit in the existing code. In the container I switch to `service` and `containerView`, because the `getService()` and `getContainerView()` calls there probably don't resolve against the base class as written. In NaChatOnWallView, defaultChildWidth comes from `DensityUtils.dp(150f)` without conversion. The marginLeft array mixes two Float entries with an Int from `dpInt(10)`. Kotlin then probably infers a non-numeric element type, so the layout arithmetic breaks. Converting both to Float keeps the array uniform and matches the Float-based rates. marginSide and marginCenter stay as they are.

The test builds each signal by parsing a minimal LcsModel (sig_no 1, msg_id 3, data "{}") and attaching a ChatOnWallData under the "chat_on_wall" ext key. The view probably reads the payload from there, which I still need to confirm in NaChatOnWallView. The chat's uname is 小明 and its text is 我会做这道题. The add and the delete both use index 0, so the delete is aimed at the same card. Using the default host from ServiceLocator and the real interact ViewGroup means the card lands where it would in class. Before the room has laid out, the parent width may be zero. Card placement could then be degenerate, but a visible-text check doesn't depend on it.

What the test pins down: after "ChatOnWall_add", findViewsWithText on the interaction area finds exactly one view with the chat text. After "ChatOnWall_delete" for the same index, it finds none. Checking text rather than child counts keeps the test independent of how many wrapper views the card uses. The test releases the container at the end so it doesn't leak into other room tests.